The volume-delete logic compares volume-copy status and mirror local role against bare integers: 1 for a copy still in progress, 0 for the primary side of a mirror. These magic numbers are hard to read and easy to get wrong. The checks should use the named status and role values from the symbol library so the intent is clear. Behaviour must stay exactly the same.

In VolumeOperationThread, the delete loop has two integer checks. It removes a volume copy only when `volumeCopy.getStatus().getValue() != 1`, and 1 means a copy is still in progress. It deletes the mirror before the volume when `mirrorProxy.getLocalRole().getValue() == 0`, and 0 means the local volume is the primary. Nothing here is broken. The problem is that a reader has to know the wire encoding to follow the logic. The symbol package already has VolumeCopyStatus and MirrorProxyRole with named constants, so I will compare `getValue()` against VolumeCopyStatus.COPY_IN_PROGRESS and MirrorProxyRole.MIRROR_PRIMARY, and import both classes.

I am keeping the comparison on `getValue()` rather than comparing enum objects. That keeps the int semantics exactly as they are and matches how the other call sites are written. Before relying on this, I need to confirm that COPY_IN_PROGRESS really equals 1 and MIRROR_PRIMARY equals 0. Otherwise the change would quietly alter which copies and mirrors get deleted.

Bare integer literals of the same kind appear in DeleteVolumeTaskSequencer, MirrorRelationship, MirrorTableModel, the add-capacity drive filters and the SNMP agent service. They should all be converted together so the codebase stays consistent.

No new test is strictly needed. An existing test or a quick check should still confirm two things: a volume whose copy is in progress is not stripped of its copy, and a primary-side mirror is deleted before its volume.